The home menu's click handling has fallen out of step with the menu adapter and activity it calls, as the menu data moves to a tree model. Tapping an article-list or unlinked menu entry must still open that entry's child sections, and the section list must still open a tapped section. Otherwise menu navigation breaks.

Right now `MenuItemClickListener` takes the item at `rowIndex`/`colIndex` from `activity.menuAdapter2`. It looks up that item's children by id in `activity.menuAdapter` through `getChildItems`. It does this when the link is a `ContentRoute` whose view is `ArticleList`, and when the link is an `UnlinkRoute`. A non-null, non-empty result goes to `activity.showSection`. Only the `ArticleList` branch returns early after showing.

The adapter's child lookup is being renamed to `getChildren`, in line with `Item.getChildren` in the new tree package, so `getChildItems` probably goes away. I'll switch both call sites to the new name rather than keep an alias, so the adapter has one name for this.

The null and empty checks stay as they are. When there are no children, the `ArticleList` branch still falls through instead of returning. The id still comes from `menuAdapter2` but is looked up in `menuAdapter`, as the comment says.

In the same spirit, `SectionItemClickListener` has to call `loadSections` instead of `openSection`, since that is the abstract method `BaseActivity` declares. Any other callers of the old adapter or activity names still need a look.

A test should pin down four cases:
- An `ArticleList` item with children reaches `showSection` with that list.
- One without children does not.
- An `UnlinkRoute` item behaves the same way.
- A section tap passes the entry id as a string to `loadSections`.